The messaging service builds its local broadcasts from hard-coded string literals. That covers the new-messages intent and its extras, the FCM token broadcast and the forced stats broadcast. Any receiver that listens for these has to repeat the exact same strings. A typo on either side makes the broadcast silently never arrive. The action and extra names should come from one shared place, so that senders and receivers cannot drift apart. Behaviour should stay exactly as it is today.

Today MessagingService sends several local broadcasts through LocalBroadcastManager, and each one is keyed by an inline literal. When addMessage accepts a letter, the service stores everything and broadcasts a "net.valnoria.mobilecabinet.messages" intent. That intent carries a push flag, a message count of 1, the user, and title and body under ".1" suffixed keys. On API levels below LOLLIPOP it also broadcasts "net.valnoria.mobilecabinet.fcm.token" when the token changes. It broadcasts "net.valnoria.mobilecabinet.force.send.stats" for the "stats" command, because JobScheduler is unavailable there. These strings are part of a contract with whatever receivers register for them, and nothing ties the two ends together.

I'll refer to constants on ServiceMessages, the shared holder for these app-wide action and extra names, instead of repeating literals. The same cleanup is happening elsewhere, in NetworkTestService, NetworkTestFragment and SipCallActivity. In NetworkTestFragment and SipCallActivity the names live on the service or manager that owns the protocol, which in SipCallActivity also gives the SIP event codes names. These broadcasts aren't owned by MessagingService alone, since the receivers sit in other components. So a neutral holder fits better than constants on MessagingService. The constant values must equal the current literals exactly, or every existing receiver breaks.

The remaining work is to make sure each receiver or IntentFilter registering these actions, and each reader of these extras, switches to the same constants. That part probably sits in an activity or a JobService and still needs a look. The ".1" keys are a numbered scheme. If any reader builds "message.title." plus an index, the single-message constants must still yield the same strings. A test should check that the new-messages broadcast from onMessageReceived carries the expected action and extras. It should also check that the sub-LOLLIPOP paths fire the token and stats actions.